In the detail screen for the reported item, the block that turns the comma-separated image URL string into a list for the image adapter uses a local variable named `servicesArray2`. That name says nothing about what the list holds. I want the variable renamed to describe its contents so the code reads clearly to the next maintainer, with no change in behaviour.

The code splits `tu` on commas into `imgUrl` and copies the pieces into a new `ArrayList` called `servicesArray2`. It then appends that list to `baoXiuInfoImgAdapter.dataList` and calls `notifyDataSetChanged`. The comment above the block already explains that entries are appended to whatever the adapter holds. The only problem is the name: it suggests a "services" array and a numbered copy, probably left over from similar code elsewhere, so it misleads anyone reading the method. I'm renaming it to `imgUrlList` to match `imgUrl`. The variable is local, so nothing outside this block needs updating.

I'm keeping the scope to the name only. I could fold the copy into a direct `addAll(Arrays.asList(imgUrl))`, or start clearing `dataList` before appending. Either would be a separate decision, and the second would change behaviour. The split, the append semantics and the notify call stay exactly as they are. No new test is needed; existing behaviour for strings like "a.jpg,b.jpg," should still hold.